Our LiveData observers override `onChanged` with a parameter named `it`. The Kotlin compiler probably warns about this now, because the supertype `Observer` names that parameter differently, and any call using named arguments could break. The observers should match the interface's parameter name so the build is clean. Their behaviour must stay exactly the same.

`DocStateObserver.onChanged` takes `it: UIStateResponse<String>` and switches on `it.state`. LOADING shows the progress spinner. SUCCESS hides it and loads `it.data` into the web view when the data is non-null. The error branch passes `it.message` to `Utils.showErrorView`, with `DocFetchDoubtChatToken(viewModel)` as the retry action. The trouble is only the name. The `Observer` interface we depend on probably declares the parameter as `value`, so overriding it as `it` gives a mismatch warning. The name also reads like an implicit lambda parameter, which confuses things.

I'll rename the parameter to `value` in every reference inside the method and change nothing else. Here the inner lambda already binds `data` explicitly, so nothing shadows. I'll apply the same rename to the sibling observers: `XpObserver`, `CoinCountObserver`, `AvatarObserver` and `AssetsDownloadObserver`. In `XpObserver`, `value.let { it }` now gives `it` its normal lambda meaning. A test should confirm that each state still drives the spinner, the web view and the error view exactly as before.